Multi-page place searches misbehave. When a search needs a second page, the Find button becomes active again and a "… Found" toast appears after the first page, so the count shown is short and a second search can start over the first.

A few smaller faults come with it. When the menu cannot be prepared, the photo details action stays enabled. Picking a custom point on the map does not clear everything the app tracks for the map. A pending photo-timeout message is lost on rotation. The dentist URL's type change never takes effect.

The wanted outcome: one accurate toast per search, and consistent state.

In `executePlaces`, when a next-page token is present, the code sleeps for a second and calls `doFind()` to fetch the next page. The `finally` block then runs no matter what. It re-enables `mBtnFind` and toasts either "No …s Found" or "N …s Found" based on `mPlaces.size()` at that moment. So every intermediate page produces a toast with a partial count, and the user can press Find while the follow-up request is still in flight. The `else` branch re-enables the button only when there is no further page, which shows the intent; the `finally` just overrides it.

I will keep the `finally`, because it is what guarantees the button comes back after an error. I will add a local `nextPage` flag, set only after `doFind()` returns, and gate the whole `finally` body on it. I prefer this to moving the toast into each branch, since those branches include the exception paths and the empty-result path, and duplicating the message logic there would drift. If `doFind()` throws, the flag stays false, so the button is re-enabled and a toast reflects what was gathered. The catch blocks already enable the button themselves, which is harmless alongside this. The message text and the hotel-dates variant stay as they are; only their nesting changes.

While in this file I will fix four lines that are plainly wrong.

- In `onPrepareOptionsMenu`'s error path, `action_show_info_photo` is disabled twice. The second call was clearly meant for `action_show_details_photo`.
- On restore, the code calls `getInt("savedInstanceState")` and discards the result. It should read the `photo_timeout_message` key into `photo_timeout_message`.
- In the dentist URL branch, `sb.toString().replaceFirst(...)` is evaluated and thrown away, because strings are immutable. I will rebuild `sb` from the replaced string.
- The map-click handler calls `mGoogleMap.clear()` directly. I'll route it through `clearMap()` so any bookkeeping tied to markers is reset together with the map. That matters because `executePlaces` keys `mPlaces`, `mVisibleMarkers` and `Place.mMarkerID` to marker ids. I still need to confirm that `clearMap()` does reset those collections.

On the dentist change: I am only making the existing statement do what it says. Whether "&types=dentist" actually appears in `sb` at that point depends on how the type was appended earlier. I should check that; if it is not present, `replaceFirst` is a no-op and nothing breaks.

A test should run a search whose response carries a next-page token and assert three things: exactly one result toast appears, after the last page; its count equals the total markers; and Find stays disabled until then. A single-page search and an empty search should still give one toast each, with "No Dentists Found" unchanged for the dentist case. A rotation test could check that a saved photo-timeout message survives.

I should also confirm that the surrounding search tests still expect their current toast counts. The new test that leaves the app mid-search compares toast counts, so it depends on `executePlaces` not toasting spuriously.